The folder picker's toolbar menu is inverted: outside multi-select mode it offers "select all" and hides the multi-select toggle, and in multi-select mode it does the reverse. Also, a new folder's configured picker time does not reach other screens sharing folder state. Both should work properly.

In onCreateOptionsMenu the branch is guarded by !isMultiSelect, yet its body is plainly the multi-select layout: it hides multi_select, shows select_all and wires up selectAllButton. The else branch shows multi_select only when hasItems is true and hides select_all, which is the normal-mode layout. Its comment is wrong too, since it calls that branch multi-select mode. I'll flip the condition to isMultiSelect and fix the comment. I'll leave the bodies alone because they already match the right modes. The hasItems check stays, so an empty folder still shows no multi-select toggle.

Separately, when isNewFolder and pickerConfig is set, the time goes to viewModel.timeLiveData. That viewModel is probably fragment-scoped, so whatever observes the activity's FolderViewModel never sees it. I'll post to the FolderViewModel from ViewModelProvider on requireActivity(), using NewInstanceFactory to match what the rest of the code likely uses. That call site needs checking. Tests should cover menu visibility in both modes, with and without items, and check that an activity-level observer receives pickerConfig.time.